The gamepad button test screen writes its debug output through a helper called `c_2.a`, whose name says nothing about what it does. Nearby gamepad test screens are moving to the project's standard `LogUtils.d` debug logging, so this screen is now the odd one out. I want its button, stick, trigger, D-pad and gamepad-type messages to go through the same standard debug logging, with the same tag and the same message text. Nothing the screen does should change. This makes the code readable and keeps gamepad test logs consistent when debugging controllers.

Right now every diagnostic message in GamepadButtonTestFragment goes through `c_2.a(GAME_TAG, ...)`. That covers the virtual gamepad listener callbacks for press, release and stick move, and `onKeyDown` and `onKeyUp`. It also covers the generic motion handler, which logs stick, trigger and hat axis values, trigger press and release transitions, D-pad transitions derived from hatX and hatY, and the "Not a joystick event" fallback. The gamepad-type update message uses it too. The import comes from `com.blankj.utilcode.util`, but the name `c_2` and the method `a` don't tell a reader what level or what kind of output this is.

The sibling fragments are being moved in the same pass. GamepadJoystickTestFragment goes from `c_2.a` to `LogUtils.d`, and GamepadTriggerTestFragment goes from `LogUtils.a` to `LogUtils.d`. So the real need here is consistency. All gamepad test screens should log through `LogUtils.d` with `GAME_TAG` first and the message second, and this file should follow the same convention.

The simplest approach is a one-for-one swap. I replace the import with `com.blankj.utilcode.util.LogUtils` and change every `c_2.a(` call to `LogUtils.d(`, keeping the arguments exactly as they are. I could add a small wrapper in the fragment or switch to `android.util.Log.d`. Neither fits, because the neighbouring files already call `LogUtils.d(GAME_TAG, ...)` directly, and a different form here would bring the inconsistency right back. I still need to check how `LogUtils.d` handles a leading tag string. If it treats every argument as content under a global tag, the messages still come out, only formatted differently. Since the other fragments use the same call shape, I'll follow them rather than pick something unusual.

The multi-line calls need some care. The motion-event summary builds its string by concatenation. The "Stick values" and "Other axes" messages pass a `String.format(...)` result as the second argument. Only the callee name changes, so the format strings, the `%.3f` precision and the argument order stay the same. None of the logic around the calls changes. The `buttonStates` updates, `updateButtonState` calls, trigger and D-pad flags, device-id filtering against `acceptedInputDevice`, and return values all stay as they are. The logging sits beside that logic and does not drive it.

Other parts of the project are changing too, including imports in GameGmcgActivity and the trigger fragment's screen utilities. Those changes belong to their own files. In this fragment, the only other thing to touch is the import line. After the edit, no `c_2` reference should remain in the file. Otherwise the unused import or any leftover call will fail once the rest of the project stops using that name.

There is little runtime behaviour to test, because only the logging call changes. A compile check that the fragment builds without `c_2` is the main safeguard. A useful behavioural test would show that sending key and generic motion events still gives the same results. Keys from a non-accepted device should still be filtered out. The hat axis crossing above, below and back to zero should still flip the D-pad button states and call `updateButtonState`. The trigger threshold transitions should still toggle L2 and R2. Non-joystick motion events should still return true. If logs are captured, they should still show `GAME_TAG` and unchanged message text.